The new workout tests need an app that has already moved past the first-time sign-in, as a user who continues without an account does. Today the test base class can only start the app fresh, and every workout test would have to log in and clear the screens opened on the way. A shared way to do both is wanted.

The base class has `startMain`, which builds `MainActivity`, and `restartMain`, which empties Robolectric's queue of started activities, resets the Parse SDK, puts a fresh `AppModel` in `AppFacade`, and starts again. A workout test needs a current Parse user before it opens the programs screens. It also needs the queue empty, so that `getNextStartedActivity` returns the screen the test itself caused and not one that `MainActivity` opened on launch. I will add a helper that starts the app and logs in anonymously with `ParseAnonymousUtils`. It then uses `await` until `ParseUser.getCurrentUser()` is non-null, because the login probably completes off the calling thread. Only after that does it drain the queue, since the login may itself open a screen.

The draining loop already sits inline in `restartMain`. I will move it into a static helper that both methods call, so there is one copy. The workout test should show that after the new start method, the first-started-activity check lands on the screen the test opened.